When binding or unbinding a WeChat account on the bind screen fails, the app shows nothing, so the user cannot tell whether the action worked. The bind and unbind flows should tell the user with a visible failure message when the request errors.

In BindWxActivity there are three network requests, and each has a Response.ErrorListener whose onErrorResponse is empty. Two belong to the bind path: the MERGE_ACCOUNT call and the follow-up request whose success listener yields an AccountInfo. The third is the MERGE_ACCOUNT call in the unbind path. When any of them fails with a VolleyError, the error is dropped and the screen stays as it was. That silence is the whole problem.

The fix I want is small: show a toast through ToastUtil.showToast from each empty handler, passing BindWxActivity.this as the context. For both bind failures I'll use a string resource, R.string.wx_bind_failed. That resource still needs to exist in the strings file, so I have to check for it or add it. For the unbind failure I'll pass the literal "解绑失败" for now, which probably means ToastUtil also accepts a plain String overload; that needs a look too. A test should check that a failed request in each of the three paths shows the matching message.